The bottom sheet's data-binding class is called MenuBindingBase, with MenuBindingImpl as its implementation. That name does not say which screen it binds. Give these classes a name that clearly ties them to the notification provider bottom sheet's layout, so callers can tell what they bind.

NotificationProviderBottomSheet extends BaseBindingFragment parameterised on MenuBindingBase. MuteStateConsumer takes a MenuBindingBase as its binding. The abstract class holds the row layouts (blockLayout, blockAdLayout, clearHistoryLayout, volumeOffLayout) and MenuBindingImpl fills them in. Nothing in the name links it to the bottom sheet. The usual data-binding convention derives the class name from the layout name. So I am renaming the base to FragmentNotificationProviderBottomSheetBinding and the implementation to FragmentNotificationProviderBottomSheetBindingImpl. I am moving both files to match.

This is a pure rename. Fields, constructors, and the dirty-flag logic stay the same. Every reference has to follow: the import and type argument here, and the import and constructor parameter in MuteStateConsumer. Anything that creates MenuBindingImpl also has to follow, probably a binding mapper or an inflate call, and I still need to check for it. The proof is that the project compiles and the bottom sheet still shows its rows. No behavioural test needs to change.